The lookup table that maps whiteboard appliance types to case numbers 1 to 7 has a long, dollar-sign-laden field name that is hard to read, awkward to type and unclear about its purpose. Please give it a short, plain name. The table's contents must not change: the same seven types keep the same numbers, and every other type still reads as 0, so any code that relies on the numbers keeps working.

Right now ApplianceTypeSwitchMap holds one public static final int array. It is sized from WhiteboardApplianceType.values(), so every constant has a slot. A static block fills in Text, Pen, Shape, Line, Arrow, Circle and Rect as 1 through 7 by ordinal. Any constant not listed keeps the default 0. The trouble is only the field name, $SwitchMap$com$base$whiteboard$WhiteboardApplianceType. It is unclear, it repeats the package path, and it makes each assignment line very long. I am renaming the field to CASES and leaving the array's type, size and values exactly as they are.

The class could also become an EnumMap, or callers could switch on the enum directly. Either one would change what this class hands out and what callers index into, so neither is a rename. Keeping a plain int[] indexed by ordinal keeps the contract the same. I am also shortening the comment to just state the 1-to-7 order. The numbering itself is unchanged.

Because the field is public, I still need to search the project for the old name. Any reference to it would stop compiling and must point at CASES instead. A test should check the full mapping through the new name: each of the seven types maps to its number, every other constant maps to 0, and the array length equals values().length. That way a later reorder or edit of the enum shows up at once.